Several notification tests in ActionsTest and NetworksTest pick a notification by its position in the shadow's list and then check its title. Robolectric's shadow does not keep posted notifications in any set order, so these tests can look at the wrong entry and fail at random. They should find the notification they care about regardless of order.

Right now the tests read `notifications().get(1)` or `get(2)` and assert on `getContentTitle()`, or pass that element to `TestSupport.opens`. This assumes the shadow NotificationManager returns notifications in posting order. It makes no such promise, so a test like the reminder check in ActionsTest can end up inspecting the wrong notification's content intent.

I'll add a small helper in TestSupport that walks `notifications()` and returns the one whose content title matches, or null. I'll use it in every place that relies on position: the reminder lookup before `opens`, the "Older" check, and the "Hello"/"Bye" checks in NetworksTest. The title comparison goes through `toString()` because the title is a CharSequence. Sorting the list by post time would be the other route, but looking up by title is simpler, and the titles in these tests are distinct. Count checks such as `notifications().size() == 2` stay as they are, since they don't depend on order. A title assertion becomes `assertNotNull`, so ActionsTest needs that import.